The upload screens (UpFragment1 through UpFragment4, among others) route handler replies with bare numbers such as 4001, 4002, 4006, 4007, 4016 and 4019, and tag requests with 2025 or 2026. The video upload fragment also checks the image picker result with 1004 and the string "extra_result_items". Nobody can tell what these numbers mean without finding where they are sent, and one mistyped digit silently drops a reply. The handler codes and picker keys should be referred to by name, consistently across these screens, with message routing behaving exactly as it does now.

In UpFragment3, handleMsg switches on msg.what. 4001 and 4007 hide the progress and show an error. 4002 hides the progress, and when arg1 is 2026 it shows the reply and posts "finish". 4006 maps the uploaded file's ImageUrl. upMusic sends postMethod with 2026 as both codes. onActivityResult accepts picker results when resultCode is 1004 and reads the list under "extra_result_items". All of these are magic values that must match elsewhere in the project. The sibling fragments, UpFragment1, UpFragment2 and UpFragment4, repeat the same numbers, plus 4016, 4019 and 2025. Nothing ties them together except copying.

I want one shared set of named int codes in the utils package, imported as HandlerCode. The names would be FAIL, SUCCESS, UPLOAD_FILE_SUCCESS, UPLOAD_FILE_FAIL, UPLOAD_FILE_SUCCESS1, UPLOAD_FILE_SUCCESS_MORE, UP_MUSIC and UP_VIDEO, and each fragment would switch on those. I could add private constants to each fragment. That would keep the duplication and let the fragments drift apart from whatever sends the messages. The senders, probably UserApi and the upload helpers, need a look so they use the same names, or the label only documents a number. For the picker, the library's own ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS are better than anything I define, but I need to confirm they equal 1004 and "extra_result_items".

Switch labels need compile-time constants, so the fields must be static final ints with literal values. Any two of the msg.what codes that collided would stop the switch from compiling, which is a useful check. Every value must match the old literal exactly: FAIL 4001, SUCCESS 4002, UPLOAD_FILE_SUCCESS 4006, UPLOAD_FILE_FAIL 4007, UPLOAD_FILE_SUCCESS1 4016, UPLOAD_FILE_SUCCESS_MORE 4019, UP_MUSIC 2025, UP_VIDEO 2026. Case 123, the scroll-down message, is local to these fragments, and I leave it as it is. Several comments still quote the raw numbers. They remain accurate as long as the values don't change, but they should be read with the new names in mind.

A test should pin down routing rather than names. It should send messages with each old numeric what and arg1 to handleMsg and expect the same branches to run as before. A success reply tagged UP_VIDEO should post "finish" in UpFragment3, and in UpFragment1 and UpFragment4 only UP_MUSIC should. A picker result returned with the library's result code and extra key should still reach the upload.